The takeout order list adapter doesn't build as it stands. Its view holder looks up views through `R.ViewId`, which is probably not a class the generated resource class provides; the standard resource ids live under `R.id`. The store-name click also opens `StoreDetailActivity`, but the store detail screen this path should lead to is `StoreDetailAActivity`. The adapter should compile against the normal resource ids and open the right store detail screen when the business name is tapped. That way the takeout order list works again and agrees with the other order adapters and view bindings in the app.

Right now `TakeOutOrderAdapter.ViewHolder` calls `view.findViewById(R.ViewId.xxx)` for nine views, from `ll_open_order` to `iv_item_pic`. `R.ViewId` is an odd name, and I'm unclear where it was meant to come from. Android's generated resource class puts view ids under `R.id`, so these lookups probably fail to compile. The same problem shows up in `BTakeOutOrderAdapter` through an `R.ViewId` import, and in the generated `ItemTakeoutOrderBinding` and `ItemTakeoutOrderBRBinding` classes. Those are being moved to `R.id` at the same time, so this adapter has to follow or it becomes the one file still broken.

The fix is to swap each `R.ViewId` reference for the matching `R.id` name. The id names stay the same, so they keep pointing at the same layout views. The layout is probably the one behind `ItemTakeoutOrderBinding`, which names the same ids. One alternative would be to add a `ViewId` alias class. I'd rather not: it spreads a nonstandard name across the project, while the binding classes are already moving to `R.id`. A bigger alternative is to rewrite the holder to use the binding class. That is more change than this fix needs, so I keep the direct `findViewById` calls.

Separately, the `tv_item_businessname` click listener builds an intent for `StoreDetailActivity`. I point it, and its import, at `StoreDetailAActivity` instead, keeping the `"id"` extra set from `model.getBusinessid()`. I still need to check that `StoreDetailAActivity` exists, is declared in the manifest, and reads an `"id"` extra. I should also search the rest of the project for leftover `R.ViewId` uses. To verify, the module should compile. A UI test should inflate an order row, check that every holder field is non-null, and check that tapping the business name starts `StoreDetailAActivity` with the expected id.